The base switch activities declare an abstract hook named createLoadingLayout, but it returns a PullToRefreshBase.Mode, not a layout. Subclasses that implement it get misled about what it controls. The hook should be named for what it supplies: the pull-to-refresh mode.

Right now BaseSwitchListFragmentActivity declares an abstract createLoadingLayout() that returns a PullToRefreshBase.Mode. createContentFragment passes that value to PullToRefreshListViewFragment.newInstance, and only when listFragment is still null. BaseSwitchScrollViewFragmentActivity does the same with PullToRefreshScrollViewFragment. The name suggests the method builds a view, but it only picks one of the Mode values the subclasses return: BOTH, PULL_FROM_START or DISABLED. The behaviour is fine. The confusion is all in the name, so I'm renaming it to getPullMode and leaving the signature and return type alone.

I could add a new method and keep the old one as a deprecated delegate, but the hook is abstract and internal to these base classes. A clean rename is simpler, and the compiler catches any subclass I miss. The catch is that every subclass of both bases has to be updated at once: HPWeekGoodsActivity, HPCouponActivity, HPCommunityFragmentActivity, HPDrugDetailsActivity and probably others. Any other call sites of the old name still need a look. There's no behaviour to test beyond the project compiling and each screen keeping its existing mode.